When switching to another record in the task detail screen, the previous record's tab fragments, photo fragment and jt fragment are still attached to the fragment manager. They keep piling up under the new record's fragments. Switching records should leave only the current record's fragments attached.

Right now the setup code drops the old tabs by calling tabFragments.clear() and nameTabView.clear(). That only empties our own maps. The ConfigTaskTab2Fragment instances stay added to supportFragmentManager. So does the existing photoFragment and configTaskJtFragment pair. Each record switch leaves another set of live fragments stacked under the new one. Those leftover fragments probably still hold views and the old record's state. The comment already promises that no old tab gets saved into this record, so I want the fragments gone as well, not just forgotten.

Before the maps are cleared, I'll open one transaction and remove every value in tabFragments. If photoFragment is non-null, I'll also remove it together with configTaskJtFragment. I assume those two are always created as a pair; that still needs a check, otherwise the jt removal needs its own null guard.

I'll commit with commitAllowingStateLoss. A plain commit() could throw if the record changes after state is saved. A lost removal here only means a fragment gets rebuilt, which is acceptable.

The photo and jt fields are probably reassigned later in this method. That needs a look, so the re-add doesn't collide with the pending removal.

A test should switch records a few times. It should then check that the fragment manager holds only the current tabs plus a single photo fragment and a single jt fragment.